Archive documents misbehave in the on-disk cache. For read-only or unnamed archives, the cache directory name comes from the document type's display name rather than a stable identifier. Also, when an archive's state is cleared, its extracted items keep their decompressed data in the cache. Cache names should be stable, and clearing should actually delete the extracted contents.

In the cache-directory logic, an archive that is read-only or has an empty name gets a directory named from strings[6] plus getType().getName(). Dots are then replaced with underscores. A display name is the wrong basis here: it may change, be localized, or contain characters unsuited to file names. getType().getKey() should be the stable identifier, so I will use that instead. I still want to confirm that the key is unique per type and holds no characters that break file names. Existing cache directories under the old names will probably be orphaned, which is acceptable for a cache.

In clearState, the loop over items calls clearState on each child. The comment says the purpose is to delete decompressed contents from the cache, but clearState only resets in-memory state. I will call clearData on each item instead, and still clear the map and null dir afterwards. I need to check that clearData on nested archives also removes their subdirectories under the parent's cache directory. A test should cover two things: clearState leaves no extracted files on disk, and an unnamed read-only archive caches under a directory derived from the type key.